The RevealJeiRecipe stack-building helper stores the looked-up item in a one-use local before wrapping it in an ItemStack. That local needs its own Item import just for this. The code should read more directly, as part of a wider tidy-up of such locals, and behaviour must not change.

Right now, when the id is non-null and BuiltInRegistries.ITEM.containsKey(id) is true, the helper calls ITEM.get(id) and assigns the result to an Item local. On the next line it wraps that local in a new ItemStack and adds it to stacks. The local adds nothing, and the Item import is there only for it. I want to pass the registry lookup straight into the ItemStack constructor, which lets me drop the import too. This matches the same cleanup I'm doing for similar single-use locals and casts elsewhere in the mod.

The containsKey guard has to stay exactly as it is. The comment explains why: without it, an unknown id would produce the registry's default item instead of no stack at all. A test should confirm three cases. A known id still yields one matching stack. An unknown id yields an empty list. A null id yields nothing.